The number series form's state has three separate copy helpers that do the same thing: one here for the series list load, one for the form's field edits and save, and one that is already used elsewhere. They can drift apart without anyone noticing. Every place that updates the form state should go through one shared helper, and the form should behave exactly as it does now.

NumberSeriesFormStates.copy here and SeriesFormState.copy in the other file are the same function. Each takes a NumberSeriesFormUiState, the thirteen fields from docType to savedId, and a mask, and keeps field i of the old state where bit i of the mask is set. SeriesUiState.copy already has the same signature, and its documentation puts the same fields at the same positions. So I keep SeriesUiState as the only one and delete the other two rather than fold everything into one of them. Its documentation also describes bit 15, which sets deleted when cleared. Every caller I am moving passes masks like 65523, 57339, 49151 and 52223, which probably all have bit 15 set, so deleted should stay as it is for them. I still need to check those masks bit by bit against what SeriesUiState reads.

The callers are Java: StateUpdater, ActionInvoker4 and ProductFormUpdateFunction. They call the helper as a static method, so SeriesUiState.copy needs @JvmStatic. Each call keeps its current arguments and mask, and only the target changes. Once that is done nothing should refer to the two deleted objects, and I should search for any other caller. A test should pin down a few real masks: the docType edit clears its field error and keeps every other field, the save path writes savedId, the update path sets saving and clears fieldErrors, and none of these touch deleted.